The `getContent` overload that takes wap id, msisdn, category id and index as separate arguments does not work: Retrofit cannot fill values into the query string of the URL. Callers need it to return the same category page as the map-based call.

Right now the overload puts `{index}`, `{wap_id}`, `{category_id}` and `{msisdn}` placeholders inside the query part of the `@GET` URL and binds them with `@Path`. Retrofit only replaces path segments, not query-string text. So these placeholders are probably rejected when the service is created, or at call time, and the request never carries the intended values. The fix is to keep only the fixed parameters in the relative URL: contentDim, pullContentCount, sub_page_name, stream_page_name and is_category. The four variable values become `@Query` parameters named wap_id, msisdn, wap_category and contentSelectCount. I keep the method signature and the Java parameter names the same, so callers don't change. The other option is to route everything through the `@QueryMap` overload, but that would push string building onto every caller.

The test should call this overload through `ApiClient.getApiService()` with wap id 26, msisdn "1", category "136" and index 10. It should then check that the result matches the second page from the map-based path. That means the same first content id and two items, which pins down that each value reaches the right query key. The mock backend rule probably has to serve that request.